Our analytics tracking contract marks its nullability with short annotations whose names are unclear, so tools and readers cannot tell what they mean. It should use the standard AndroidX nullability annotations, consistently across the interface and everything that implements it, without changing behaviour.

AnalyticsEventTracker declares two track overloads, one taking a NavigateEventBuilder and one taking a ButtonClickEventBuilder. Both return Optional<h_2>, and the return value and the parameter are marked with @h0. The name tells neither lint nor Kotlin callers nor a reader anything. Usage says it means non-null: the implementers in BaseActivity, HostedFragment and BaseFragment return either a value or Optional.absent(), never null. The sibling @i0 appears on things like savedInstanceState and equals(Object), so it means nullable. I will replace them with androidx.annotation.NonNull and Nullable. That keeps every declared contract as it is, where dropping the annotations would lose the information.

The overrides should carry the same annotations so lint does not report mismatched nullability. The same swap therefore goes into the implementers, and into other users of the same annotations such as StateAccessor, ItineraryStep and PresentValueMediator. Other short annotations from that package, like m_2, q and w, look like resource markers, but that still needs a look, so I leave them alone for now. This is annotation-only with no runtime effect, so the check is that everything compiles and lint reports no nullability mismatches on the track overrides.